The share-with-delete screen, like most other screens in the app, casts every `findViewById` result to the view type it is assigned to, e.g. `(ImageView)findViewById(...)`. Since `findViewById` became generic in API 26 these casts are redundant. They add noise, trigger lint and IDE warnings, and have to be kept in step by hand with the declared field types. We want the view lookups in this activity and its delete dialog to read cleanly without explicit casts, with no change in behavior, matching the cleanup across the rest of the app.

In `onCreate`, this activity looks up `admobLayout`, `backButton`, `moreButton`, `facebookButton`, `whatsappButton` and `shareImage`. Each result is cast explicitly to `RelativeLayout` or `ImageView`. The delete-confirmation dialog does the same for `rlyes` and `txtnothanks` through `dialog.findViewById`. With a compile SDK of 26 or later, both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field or local variable. The casts serve no purpose. I should still confirm the compile SDK in the build file before relying on that.

The fix is to drop the cast and let inference happen, leaving everything else alone. Another way would be to move to view binding or similar, but that is a much bigger change than a warning cleanup needs. The same edit applies to the sibling screens (`Share_Activity`, `Start_Activity`, `Edit_Activity`, the `BGAdapter` and the crop and text screens), so this file should follow the same pattern. One edge case: if a layout id actually points at a different widget type, the ClassCastException still fires. It now happens at the implicit cast on assignment rather than at the explicit one. A null return stays null either way. The declared types of the fields and locals are what drive the inference, so I leave them untouched.

There is no runtime behavior to test. The build compiling is the real check. A quick manual pass on the screen is still worth doing: open it, confirm the preview image loads, confirm the share buttons respond, and confirm both dialog choices (yes and no thanks) still behave as before.